Java callers elsewhere in the app expect to read and write a few Kotlin properties on AlbumEditorActivity as plain fields, namely the loading dialog and the scroll listener that hides the keyboard. Right now those are reachable only through generated getters and setters. They should be plain public fields so that Java code can touch them directly.

Today `loadingDialog` in AlbumEditorActivity is an ordinary Kotlin `var`, and `backPressCallback`, an AlbumEditorScrollListener built from `this`, is a `val`. Kotlin compiles both into private backing fields with public accessors. Java code that expects a field such as `activity.loadingDialog` rather than `getLoadingDialog()` will fail to compile. The same mismatch turns up in a batch of other classes, including ProfileEditCenterFragment's `loadingDialog` and SoundInfoViewModel's companion `sLoading`. So the fix is project-wide, not local to this file.

I am adding `@JvmField` to those two properties and not rewriting the Java callers. That keeps the Kotlin side unchanged for Kotlin users and matches the pattern used across the other files. Neither property is private, lateinit, const or overridden, and neither has a custom accessor, so the annotation applies. The Lazy properties next to them stay as they are, since I see no sign they are read as fields. A build of the Java callers is the real check. A small test could confirm by reflection that `loadingDialog` and `backPressCallback` are public fields on the class.